The hotspot screens toggle view visibility by passing raw integers such as 0, 4 and 8 to setVisibility. In HotspotDetailActivity this covers the photo pager and its page indicator, the open/closed label, the call row, the website text, the directions row and the street-view views. A reader has to remember that 0 means visible and 8 means gone, and the style varies from file to file. I want every one of these calls to use the named View visibility constants, with no change in behaviour, so the code reads clearly and lint stops flagging the magic numbers.

Right now HotspotDetailActivity shows and hides its views with bare integers. The open/closed text, the call layout, the website view, the photo progress bar, the view pager and its CirclePageIndicator all get setVisibility(0) when they should appear. The pager, the indicator, the direction layout, the street-view image and the empty street-view layout get setVisibility(8) when there is nothing to show. The Android values are fixed: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Nothing is broken at runtime, but the intent is hidden. A reader cannot tell whether 8 was meant as GONE or whether someone typed the wrong number.

The fix is to replace each literal with its named constant of the same value. That covers the places-details handling, the photo-loading path that falls back to the default photo when the photo reference list is empty, refreshPhotoPager, and the view setup in onCreate. I considered wrapping the calls in a small show/hide helper. That would add a new abstraction for no gain, and it would not match the sibling classes. Those classes already mix in View.VISIBLE in a few spots, for example the no-GPS and no-map instruction methods in HotspotListActivity, so the named constants are already the local convention.

The main risk is mapping a number to the wrong constant. 0 must become VISIBLE and 8 must become GONE. This file never uses 4, but HotspotKeywordFragmentDialog hides nearbyButton with 4. That has to become INVISIBLE, not GONE, so the button keeps its place in the layout. Turning it into GONE would shift the surrounding layout, which is a real visual change hiding inside a cleanup.

In this activity the change should compile without new imports, because the class already references View in the unchanged context. HotspotListHandler may not import android.view.View yet, so it needs a check and probably the import. While I'm in that file, the same idea applies to the ArrayAdapter built with the raw layout id 17367043. Its call in the unchanged HotspotListActivity code passes that adapter layout id as a separate argument, so it still needs a look, but the handler's call can name android.R.layout.simple_list_item_1 so it is just as readable. The same literal-to-constant sweep applies to the list button listener, the nearby button listener, the map refresh listener, HotspotListAdapter and the list activity's startLocationSearch and instruction methods. Anything beyond these files still needs a search for setVisibility with numeric arguments.

The visible behaviour must stay the same, so tests should pin down the states rather than the wording. When the places-details status is not "OK" and a hotspot record exists, the pager and indicator end up GONE. With an empty photo reference list, both end up GONE. After refreshPhotoPager, both are VISIBLE. When the street view is unavailable, the direction and street-view views are GONE. For the dialog, nearbyButton is INVISIBLE for the default "near" text and VISIBLE otherwise.